The WorkManager worker factory no longer fits the DI layer it depends on. The owner interface now asks for the Koin instance through a getter function, the app type lives in a different package, and resolution goes through a typed Koin lookup. Workers must still be built from the root scope, keyed by class name, with their WorkManager parameters.

Right now `KoinWorkerFactory` imports `KoinApp` from `app.di` and satisfies `KoinOwner` with a `koin` property whose getter returns `KoinContainer.get()`. `createWorker` reaches into `scopeRegistry.rootScope.get`, passing the `ListenableWorker` class, a `StringKey` built from `workerClassName`, and a `WorkerParamsProvider(workerParameters, 1)`, then casts the result. Other `KoinOwner` implementations such as `SearchActivity` are moving to an overridden `getKoin()`, and `KoinApp` now comes from `koin`, so this class has to follow the same pattern.

I will override `getKoin()` and keep the no-caching behaviour, so the comment above it stays accurate. Resolution becomes `get<ListenableWorker>` on the container with the same class and `StringKey` qualifier. The parameters go in as a lambda that yields a `ParametersHolder`. The typed get also removes the trailing cast on the result. I get that holder by invoking `WorkerParamsProvider` and casting. I still need to check that its `invoke()` really returns a `ParametersHolder`, because otherwise the cast probably fails only when Koin calls the lambda.

A test should register a worker under its class-name qualifier. It should then confirm that `createWorker` returns that worker and that the worker received the given `WorkerParameters`.